Several Robolectric tests each reach a settings sub-screen by repeating the same long walk. They press the menu key, start the settings chooser, click Launcher settings, build the LauncherSetting activity, tap the named screen's title and then grab its dialog. The store-tab test has its own copy of this walk. That makes the tests harder to read, and every copy must be kept in step. The store test should reach the theme screen through one shared, consistent path instead.

Right now storeFrom in the store tabs test does every step of the walk inline. It sends KEYCODE_MENU through HomeMenuKeyTest.key and builds SettingChooseActivity from the next started-for-result intent. It clicks launcherSettingLayout, builds LauncherSetting, and then idles. After that it finds the "theme" PreferenceScreen, taps its title in the decor view and idles again. Finally it takes the decor view of the screen's dialog. SettingsReturnTest.tap does nearly the same walk, with different keys. So I'm pulling it into SettingsRowsTest: an open(launcher) that returns the LauncherSetting, and a screen(setting, key) that taps the title and returns the sub-screen view. Once that's done, storeFrom is just the two calls, then the existing row tap and the build of KKStoreTabHostActivity from shadowOf(setting).getNextStartedActivity().

I'm using two helpers instead of one. SettingsReturnTest has to pause and stop the home controller and clear the launcher's started activities. That happens after settings opens and before the screen is tapped, so the steps have to stay separate. The PreferenceScreen and KeyEvent imports go out of this file because nothing here uses them anymore. What I still need to check is that open() idles after setup, the way the inline code did. If it doesn't, the theme title may not be laid out yet when screen() looks for it. The existing store tests should pass unchanged. They still reach the same store through the same row taps.